When the backend reports a single live stream, the app opens the single-stream live screen at startup. Toggling the language switch, tapping the home live tile, choosing Live in the drawer, or relaunching the activity then swaps in the multi-stream live screen or crashes. Every path should keep showing the single-stream screen.

HomeDrawerMain keeps a `live` flag. When it is "1", startup shows SingleLiveFragment. Other entry points ignore it. The rl_live click handler and another replace path further down HomeDrawerMain both create a LiveFragment unconditionally, and so does the live entry in CustomDrawerAdapter. The language toggle with isLoaded == 2 writes straight into LiveFragment's static btnDonate, tvHeadingLive and tvLives. If LiveFragment has never been created in this process, those statics are null and the toggle throws.

My fix is to choose the fragment at each call site with `"1".equals(live)`, so a null flag falls back to LiveFragment. In the drawer adapter that means typing the variable as Fragment. I wrap the static updates in a try/catch. That is cruder than null checks, but it covers all three fields at once. The test should null out LiveFragment.btnDonate and toggle the language both ways. It should then click rl_live, click drawer item 1, and build a fresh HomeDrawerMain, asserting after each step that the current screen is still SingleLiveFragment.